The current-location screen stutters when it looks up the user's address, and it can crash or show repeated entries when the location list comes back empty or arrives more than once. It should stay responsive and handle these responses cleanly.

When the location broadcast arrives, the receiver parses the latitude and longitude and calls getAddress directly. The geocoder behind it does a network lookup, so this blocks the main thread. I will run getAddress on a new background thread instead, and I will check whether getAddress touches any views that would then need posting back to the UI thread. The receiver is also registered at the end of the setup method. It is probably registered again in a lifecycle callback, as the sibling selection activity does in onResume, so I will drop this extra call. I still need to confirm that the onResume/onPause pairing exists here.

In the LOCATION response, the code only checks the list for null before appending it to listLocation and calling get(0). An empty list throws IndexOutOfBoundsException. A repeated response appends duplicates. I will require the list to be non-empty and clear listLocation before adding to it. A test should cover an empty response, which should not crash, and two responses in a row, which should leave one copy of the entries.